In VoteInfoActivity's isStrat check, the start-time string from the vote data is held in a variable called timeLong. The name suggests a numeric timestamp, but the value is a formatted date string. Readers get misled. The variable should be named for what it holds, with no change in behavior.

Right now isStrat reads data.getStartTime() into a String named timeLong. It checks that the string is not empty with TextUtils.isEmpty and parses it using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. If parsing throws ParseException, date keeps the "now" value it was given at construction. The name timeLong implies a long epoch value, which is wrong and makes the parse call look odd. I'm renaming it to startTime to match the getter. I'm not changing its type or adding a separate parse helper, because the goal is purely readability.

This is a local rename inside one method, so nothing outside it is affected. The empty check, the format pattern, and the parse-failure fallback all stay the same. A test would only need to confirm that isStrat still gives the same result for a valid start time, an empty one, and a malformed one. The malformed case falls back to the current time.